The data binding classes for the location info screen and its web-view siblings still compile against the old support-library and pre-AndroidX data binding packages. They refer to framework members only by short, unclear names such as a, c, f, g, j and d_2. Now that the app is moving to AndroidX, these classes no longer line up with the binding base class, so the build breaks and the code is hard to read. They should build against the AndroidX libraries and use the framework's real API names, with exactly the same binding behaviour as today.

LocationInfoBindingImpl maps six views from the root through a static helper, clears their tags, tags the root and creates a ClickListener that reports id 1 when the back image is tapped. It then marks itself dirty. setPresenter stores the presenter, sets bit 2 in mDirtyFlags, notifies property 5 and asks the base class for a rebind. The bind routine only looks at bit 4, which invalidateAll sets before requesting a rebind. The Toolbar, ConstraintLayout and ViewDataBinding types all come from the android.support and android.databinding packages.

The AndroidX ViewDataBinding declares its hooks as onFieldChange, executeBindings and hasPendingBindings, and its helpers as mapBindings, setRootTag, notifyPropertyChanged and requestRebind. Its component and included-layout types are DataBindingComponent and IncludedLayouts. Methods named a, c and f override nothing there, so the class would stay abstract or fail to compile. The calls to a(...) and g() would resolve to nothing. Those names are unclear to any reader anyway.

I could keep the short names and add forwarding methods, but the abstract hooks only work if they are overridden under the framework's names. Shims would also hide which call means what. Renaming every call site to the real API is the only way the overrides actually take effect, and it makes the class readable. I am deliberately not touching the binding logic. The flag values 2 and 4, property id 5, callback id 1 and the count of six bindings in mapBindings all stay as they are.

The tricky part is that a(...) is overloaded four ways. ViewDataBinding.a(...) with five arguments maps the bindings and becomes mapBindings. a(root) tags the root view and becomes setRootTag. a(5) with an int notifies a property change and becomes notifyPropertyChanged. a(int, Object, int) is the field-change hook and becomes onFieldChange. I have to map each call by its arguments, not by name. super.g() in setPresenter and the plain g() in invalidateAll both become requestRebind, and the super qualifier stays where it is. The class comment and the comment in setPresenter still say c(), so they should name executeBindings instead. Otherwise they point at a method that no longer exists.

The sibling classes need the same migration: SwipeWebBindingImpl, ToolbarCloseWebBinding and SwipeRefreshWebBindingImpl. In SwipeWebBindingImpl executeBindings sets the title through TextViewBindingAdapter.setText, and SwipeRefreshLayout moves to its own AndroidX package. The abstract parent LocationInfoBinding takes a Toolbar in its constructor, and that type is now androidx.appcompat.widget.Toolbar. That class, ClickListener, the layouts and the Gradle dependencies probably need matching updates, and I still need to check them.

A test should inflate the location info layout and build the binding. It should check that hasPendingBindings is true at first and false after executePendingBindings. After setPresenter, tapping the back image should reach the presenter's navigate-up callback. After invalidateAll, hasPendingBindings should be true again.